A player who tries to double jump without the dj.doublejump permission loses flight, as intended. The problem is that this lasts forever: granting the permission later does not help, and even rejoining does not fix it. Players should be blocked only while they lack the permission or are in a running cooldown. Once given the permission, they should be able to double jump again.

When a player lacks the permission, the toggle-flight handler turns flight off and puts an entry in cooldownTime without starting a countdown task. That bare entry is what stops onPlayerMove from turning flight back on. Nothing ever removes it, though. The jump check blocks on cooldownTime.containsKey. onPlayerMove keeps flight off whenever the entry exists. onPlayerQuit only clears cooldownTime when a task exists, so the entry even survives a rejoin. The result is that the player stays grounded for good, whatever permissions they later receive.

Dropping the bare entry would lose the flight suppression. I want to keep it, but make it depend on the permission. The jump handler should block only on cooldownTask, because a real cooldown is a running task. onPlayerMove should keep flight off if a task exists, or if a cooldownTime entry exists and the player still lacks dj.doublejump. The && binds tighter than ||, which gives exactly that grouping. onPlayerQuit should always remove the cooldownTime entry, not only when a task is cancelled. The stale entry probably lingers after the permission is granted, until the launch path rewrites it; that path still needs a look. The test should show that a denied player does not fly and cannot fly. It should then show that, once the player has the permission, a jump launches.